The recommendation pages served for the `RdComBatchList_op`, `RdComSearch_op` and `Rdcom_ser_batch_op` commands return XML with more than one `<?xml ...?>` declaration. Any strict parser rejects a document like that. Each response should be well-formed, with exactly one declaration at the top, as the sibling reader, serial-order and new-book pages should be too.

In three branches the handler builds the response in a fresh StringBuffer. It starts each with a hard-coded `<?xml version='1.0'?>` line, one copy with a stray trailing space, then appends the `<ALLDAT>` or `<ROWSET>` wrapper with `xmlBib` and the paging fields. The finished string then goes through the shared merge and XSL output path. That path probably puts its own declaration in front, so the page ends up with two. I could strip the extra header in the shared helper instead. But other servlets feed that helper too, so changing it would move the problem around rather than fix it. It is cleaner to stop adding a declaration where the fragment is built, and to leave one owner of the header. I also need to check that `xmlBib` itself carries no header in these branches.

The same pattern appears elsewhere and needs the same fix. WebReader builds identical buffers. SerOrder and WebBookNew pass `xmlQuery`/`xmlBatch` results through unchopped, or hard-code a declaration. A test should post each of the three `_op` commands, parse the response with a DOM parser, and assert that `<?xml ` occurs at most once.